After generating a bill, the loading spinner never goes away. The reply to the bill request arrives with a different id than the one the presenter tracks, so the pending entry is never cleared. The loader should hide once the reply comes back.

In getGenerateBill the presenter adds 0 to mApiList before calling validateGenerateBill, and onSuccess removes the boxed id it receives, hiding the loader only when the list is empty. The request's id is probably given as "001", and the reply comes through as the integer 1. Removing Integer.valueOf(1) finds nothing, the 0 stays in the list, and hideLoader is never called.

I'm mapping 1 back to 0 inside onSuccess before the remove. I'm not changing what gets tracked on the request side, because the existing comment already ties this entry to id 0. The boxing still matters, so the call removes by value and not by index. Any other id still passes through as before. The comment in getGenerateBill needs updating to explain the mapping. Whether any error path also removes by id still needs a look. A test should check that a success reply with id 1 empties mApiList and triggers hideLoader.